Two test helpers each hand-build the same bind Intent and register the DataTransportService binder with Robolectric. One is the service-start helper in the transport test support class; the other is the app-start helper, which creates the service itself. The duplicated action string and component wiring can drift apart. There should be one shared place that makes a given service instance bindable the way Android would.

Today startService in TransportTestSupport builds a ComponentName for DataTransportService and an Intent with the "com.normezo.watch.transport.DataTransportService" action pointed at that component. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the binder from the controller's service. AppStart repeats those three lines, with its own service in place of controller.get(), after attaching the controller and calling onCreate itself. If the action or component ever changes, one copy could be missed, and then binds in one set of tests would quietly fail to reach the service.

I'll pull the registration into a public static helper that takes the Application and an already-created DataTransportService, rather than a controller. AppStart holds a bare service it drove through onCreate, not a controller from Robolectric.buildService's normal lifecycle. startService will pass controller.get() and still call idle() afterwards. AppStart will call the helper and drop its ComponentName import. This is a pure refactor, so the existing tests that bind through both paths should keep passing unchanged.